The anesthesia patient detail header does not make the patient's admission clear enough. For a surgical patient admitted on 2024-06-05, the header should show "2024-06-05入院" and the number of days in hospital as "住院次数：N天", counting the admission day as day one. It must not show a "新入院" label for this patient. Staff need the stay length at a glance. The test for this detail screen should check all of this.

Right now detailDownloadsMonitorRecord in AnesthesiaTest checks three things. The title bar ll_basehead sits at the top. The text contains the names 黄强 and 孙丽 and the room OR 3. Tapping ll_as_detail_monitor_record starts PdfActivity. It never checks the admission date or the day count in the header, so that text could be wrong or missing and the test would still pass. This patient's fixture admission is 2024-06-05, and that is long past, so the header should show a day count rather than a "新入院" label.

The expected count can't be fixed in the test, because it grows every day. I'll compute it from LocalDate.now() with ChronoUnit.DAYS.between, then add one, since the admission day counts as day one. That means importing LocalDate and ChronoUnit. I'll match the exact strings "2024-06-05入院" and "住院次数：" + days + "天", and also assert that "新入院" is absent.

One edge case: if the test runs right at midnight, the app and the test could read different dates and disagree by one. I accept that small risk. I still need to confirm that the detail screen's header code produces this text with the same plus-one convention. I'll also update the test's Javadoc to mention the admission date and the days since.